The hot-swap dispatch code in this listener class, and in its sibling listener, activity and config classes, boxes primitive results and format arguments by hand with calls like Integer.valueOf and Boolean.valueOf. This is noisy and inconsistent across the classes. I want the results of hashCode/equals and the hashcode argument in the "String switch could not find" messages to rely on ordinary autoboxing, with behaviour left unchanged.

In this class the access$super-style switch assigns result = Integer.valueOf(instance.super$hashCode()) and Boolean.valueOf(instance.super$equals(args[0])). Both the static lookup's default branch and the dispatch's default branch pass Integer.valueOf(signature.hashCode()) to String.format. The slot is Object and String.format takes varargs, so autoboxing does exactly the same work. Integer.valueOf and Boolean.valueOf are what the compiler emits when it autoboxes, so the cached boxes and equality semantics stay the same. The sibling classes use the deprecated new Integer/new Boolean, and some use explicit new Object[] arrays. Dropping those gives everything one plain form and removes deprecated constructors.

I leave getClass, clone and the case hash constants alone. The other classes need the same edit, and a few also drop casts on args[1]. Those should be checked to make sure the varargs still resolve as intended. A test should confirm that dispatching hashCode returns an Integer and equals returns a Boolean. It should also check that an unknown signature throws InstantReloadException with the same message text, including the decimal hashcode and the class path.